The upgrade manager's log calls pass bare numbers for the log level and category, such as 2 and 4194304. A reader cannot tell what they mean without looking them up in the logging utility, and a wrong digit would quietly send a message to the wrong level or category. The same pattern runs through the data manager, the database classes and the application class, where some calls even mix in Android's own level constant. I want every call to state its level and category by name, with no change to what gets logged or how it is filtered.

Every log statement in SpotsUpgradeManager has the form LogUtils.log(2, 4194304, "SpotsUpgradeManager", message). That covers initialization, the checks in needsUpgrade, caching the new version code, beginUpgrade, startAsyncUpgrade, finishUpgrade, and the two messages after the database file is renamed to Spots_db.db. All of them use the same level and the same category number. The number 4194304 is a single bit, so the category is probably a bitmask that LogUtils checks against an enabled set. Nothing at the call site says that, or that it means "upgrade".

The same numbers appear in other classes. The initData message in the data manager, SpotsDBHelper.onCreate and the open message in SpotsDB all pair level 2 with 4194304. Category 64 is used for data-flow messages, 256 for database errors and 16384 for application-flow messages. Levels 1, 3 and 4 appear for info, warnings and errors. SpotsApp passes Android's Log.VERBOSE as its level, which sits oddly next to a project-specific category number. Those call sites mix two vocabularies.

My fix is to give LogUtils named constants for levels and categories and use them at every call site. For this class that means LogUtils.LEVEL_DEBUG with LogUtils.FLAG_SHOW_UPGRADE throughout. Elsewhere I map 1 to LEVEL_INFO, 3 to LEVEL_WARNING and 4 to LEVEL_ERROR. I map 64 to FLAG_SHOW_DATA_FLOW, 256 to FLAG_SHOW_DATABASE and 16384 to FLAG_SHOW_APP_FLOW. I still need to confirm whether LogUtils already defines any of these or whether I add them. Either way their values must equal the literals they replace. I prefer this to a set of upgrade-specific wrapper methods or a local static in each class. Wrappers would hide the level choice, and local copies would let the values drift between classes.

The SpotsApp call sites need care. Log.VERBOSE is 2 in Android. Mapping those calls to LEVEL_DEBUG therefore keeps behaviour only if LEVEL_DEBUG is also 2. That matches how level 2 is used in the upgrade messages, but I need to confirm the value in LogUtils rather than assume it. Once those calls no longer use Log.VERBOSE, the android.util.Log import in SpotsApp is unused and can go. I also check that nothing else in that file still refers to Log.

There are edge cases. A flag constant must keep exactly the bit value that filtering code checks. If FLAG_SHOW_UPGRADE differed from 4194304, upgrade messages would silently stop appearing or leak into another category. The messages themselves, including the "success = " text used for the rename and finish results, stay exactly as they are. No control flow in needsUpgrade, startAsyncUpgrade or finishUpgrade changes. The version-code caching and the retry-on-failure behaviour are untouched. I also need to search the rest of the project for remaining numeric log calls, so the convention is complete rather than partial.

A test should pin each new constant to its former numeric value: LEVEL_INFO to 1, LEVEL_DEBUG to 2, LEVEL_WARNING to 3, LEVEL_ERROR to 4, FLAG_SHOW_DATA_FLOW to 64, FLAG_SHOW_DATABASE to 256, FLAG_SHOW_APP_FLOW to 16384 and FLAG_SHOW_UPGRADE to 4194304. That guarantees filtering is unchanged. Beyond that, the test suite should still pass and a build should compile with the Log import gone.